Shared code has no way to tell which store this app build is published for. It needs that to send the store type with requests and to run store-specific checks. The app should supply its Google Play store identity in one place for that shared code to read.

This module already registers app-wide singletons in Koin: preferences, the analytics preference manager, and the ApiClient with its header map. Shared code now reads the store identity through an interface in common utils. CurrentApp.isCurrentApp resolves AppBuildConfig from GlobalContext and compares storeKey() with the given name, ignoring case. Nothing binds that interface yet, so the first lookup would fail at runtime. The app module is the right place to provide the values. The common layer cannot know the flavor, so the mobile core gets a small StoreInfo that holds the name and key the app passes in.

I bind it as single<AppBuildConfig> with "Googleplay" as the store name and "playStore" as the key. The binding must be declared against the interface type. If it is registered only as StoreInfo, get<AppBuildConfig>() will not find it. Other store builds probably need their own values, and that still needs a look. A test should start this module and check three things: AppBuildConfig resolves, storeName() returns "Googleplay", and isCurrentApp("playstore") is true while a different name is false.